The sequence converters reach their helpers through inconsistent package names (bufferio, listutil, sizeutil). They also add each element's size through two differently named TagReader methods, addLong in some places and appendSize in others. Helpers should live under one coherent package layout and be called one way, so the converters read alike and stay easy to maintain.

This converter computes a list's allocation size. It checks the list is non-null, builds an ArrayList sized by ListCapacity.capacityOf, and pushes each RemoteTurn's allocationSize_I7RO_PI into it through TagReader.addLong. It then returns ByteSizes.sum of those entries plus 4 for the element count. Sibling converters such as the Span and TaskRun ones do the same thing through TagReader.appendSize. Both names describe one operation: record an element size. The imports also come from packages named bufferio, listutil and sizeutil, which fit poorly together.

I'm moving the helpers to buffers, collections and sizes and settling on the single name addSize, then updating every sequence converter in step so nothing refers to the old names. The arithmetic itself stays as it is. A test should confirm that allocationSize still returns 4 for an empty list and 4 plus the summed element sizes otherwise.